The back-of-ID capture screen still calls shared helpers under their old names: the colour lookup, the network check, the app-state reset and loading flag, the session field for the captured back image, and an unclearly named layout-inflation call. Those helpers are being renamed or replaced across the app, and the sibling address-proof and login screens are moving to the new names too. This screen needs the same treatment so it compiles and behaves as before: aquamarine status bar and state reset on resume, upload only when online, and the cropped image kept in the session.

Right now `NicBackFragment` gets its status bar colour from `ColorResolver.getColor`. In `onResume` it re-arms `cameraPending`, reopens `cameraView`, and resets `AppStateHolder.appState` through `updateState(...)` with a fixed set of false, empty and zero arguments, followed by `setLoading(false)`. `saveAndUpload` checks `NetworkUtils.getInstance().isConnected(context)` before observing `viewModel.saveFile` with a `ResultObserver` using code 28. The view is inflated through `androidx.databinding.f_2.c(inflater, layout, container)`, a name that tells me nothing, and `onBitmap` writes the cropped bitmap to `SessionManager.getInstance().nicBackBitmap`. The shared pieces these calls depend on are being renamed, and `AddressProofFragment` is already moving to `ContextCompat.getColor`, `applyFilters`, `setRefreshing` and `isNetworkAvailable`. This screen has to follow or it will stop building.

I'm using the standard `ContextCompat.getColor` instead of keeping a local colour wrapper, because that is what the sibling screens switch to. For inflation I'm calling `DataBindingUtil.inflate` with `attachToParent` explicitly set to false. A fragment's view must not be attached to the container by hand, because the fragment manager attaches it. The old three-argument call's attach behaviour is unclear, so stating it explicitly is better than guessing. The cast to `BackCaptureBinding` and the lifecycle-owner and night-mode setup stay as they are.

The risky part is the `applyFilters` call. It takes the same long run of arguments, 21 of them, and they have to keep exactly the same order and values: false, three empty strings, five falses, 0, then eleven falses. I'm assuming `setRefreshing(false)` is the same loading flag under its new name, and I should check that in the app-state class. `saveAndUpload` still does nothing at all when the network is down, and the callers remain responsible for that case. In `onBitmap`, the camera is still closed after the bitmap is stored. Whatever later reads the session's back image must read `backBitmap`, so I need to make sure the session class and every reader of the old `nicBackBitmap` field move together. `ColorResolver` also needs checking for any other users before it can go away.

A test should pin down four things. On resume, the status bar gets the aquamarine colour, the app state is reset with the loading/refreshing flag false, and the camera is reopened when a camera view exists. The upload is started only when the network check passes. The inflated view comes back unattached to the container. A bitmap passed to `onBitmap` ends up in the session's back-image field, and the camera is closed.